The task row composable still refers to its inner-content and restart helper classes by names that no longer match the helper classes used elsewhere in the project. The row should point at the current helpers, so that the project builds and the row keeps drawing and recomposing exactly as before. The doc comment should name the helper it actually uses.

Today taskRow wraps its inner parts in a TaskRowContent built from showActions, onMenu, task, onClick, colors, onToggle, index, total, expanded and subtitle. It passes that to b0.f_2.b with key 1460086207 and hands the result to w3_2.a along with the shape, colour and border. When composer.v() returns a scope, it stores a TaskRowRestart holding task, subtitle, index, total, expanded, showActions, lifted, onClick, onToggle, onMenu, onDrag and changed in scope.d. The helper classes are changing in other files, so both constructor calls and the doc comment need to use the current names. Nothing else in the row needs to change. The scale, colour animation, border choice and gesture key built from task.a stay as they are.

The risk is in argument order. The new content helper must accept the same ten values in the same order, and the new restart helper must take the same twelve, ending with changed. Otherwise the row restarts with swapped callbacks or flags. The restart helper's new name, FormContent, is unclear for something that re-invokes taskRow, so I need to confirm it really calls taskRow rather than some form composable. I also need to search for any leftover references to the old names.

A test should check two things. First, a row renders the same content. Second, forcing recomposition through the stored scope reproduces the same row with the same callbacks and lifted state.